Several views with pull-to-refresh and load-more still import RefreshLayout and the refresh listener interfaces from the SDK's own bundled smartrefresh package. They should use the standard SmartRefreshLayout library types, so that every refresh view works against one refresh API.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.bravotec.yygamesdk.view.smartrefresh.layout. It uses them alongside SmartRefreshView for pull-to-refresh and load-more. Sibling views do the same with OnRefreshListener. The need is to point all of them at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.*. Then the listener callbacks match the types that SmartRefreshView probably hands out once it is backed by the library. If the SDK's view and a caller each referenced a different copy of the interfaces, the overrides would not compile or would not bind.

I am only swapping imports here, not adapting call sites, so the method signatures on the library interfaces need to line up with what this class overrides. That still needs a look, and so does SmartRefreshView's own wiring and the build dependency on the library. Other views change alongside: helpers such as DensityUtils and the adapter method names shift, and the map type in showConfig changes. A test should check that refresh and load-more callbacks still fire and that completion resets the layout.